Several favorites endpoints currently declare nullable element types in their responses. These are deleting a favorites folder, fetching my favorited pictures, and listing the pictures and videos inside a favorites folder. Every caller has to deal with `String?` or `BasePictureBean?` items even when it never expects a null entry, which forces safe calls or `!!` throughout the favorites screens. The endpoints should expose non-null item types so consumers can work with the data directly.

Right now `deleteFavorites` in ApiService returns `Flowable<BaseResponse<String?>>`. `getFavoritePictures`, `getFavoritesPictureList` and `getFavoritesVideoList` each return `Flowable<BaseListResponse<BasePictureBean?>>`. RetrofitHelper's wrappers repeat those exact types, so the nullable type argument reaches every subscriber. The nullability is probably just defensive: Gson fills these through reflection and does not check Kotlin's null markers, so the `?` only adds noise downstream. I want to drop the `?` on the type argument for these four methods. That is a narrower change than also reworking the wrappers `BaseResponse` or `BaseListResponse`, and it leaves other endpoints alone. The RetrofitHelper signatures for the same four methods have to change together with the interface, or the delegating expressions won't type-check.

One edge case is real. The type system does not make the server stop sending nulls. If the API ever returns a null list entry or a null `data` string, it will now hit Kotlin code typed as non-null and fail later at the point of use, not at parse time. I should check the callers and presenters of these four methods. Any remaining `?.` or `!!` on the items becomes redundant, and a consumer might pattern-match on nullable types. A test should pin down that a typical favorites list response parses into non-null `BasePictureBean` items. It should also cover that a delete response whose `data` is a string reaches the subscriber as `String`.